The logging facade in cn.lorriren.utils is called AppLog2. The "2" suffix is confusing and makes it look like there is an older or alternate logger. Callers should log through a plainly named AppLog, so the name matches what the class is and new code uses it consistently.

CommonComponentFactory imports cn.lorriren.utils.AppLog2. It calls AppLog2.debug with the "DiSdkCommon" tag when it builds the component for the current SpaceContext and again when releaseComponent clears it. The class itself is being renamed to AppLog, and its setLevel and setEnabled assignments are updated to match. So every caller that names AppLog2 stops compiling until it refers to the new name. I could keep a deprecated AppLog2 that forwards to AppLog, but that keeps alive the duplicate name this is meant to remove. A straight rename is cleaner.

In this file I only change the import and the two debug calls to AppLog. The tags, messages and build logic stay the same. Many other Java and Kotlin callers need the same edit, including the SdkCloudComponentHolder, the various utility classes and the store consumers. I'll search for any remaining AppLog2 references. The main check is that the whole project builds and the log output is unchanged.